The comment item binding still exposes generic field names (avatar, replyText) that don't match the view-ID style used by the other binding classes, such as civHead. Callers need consistent names, so the avatar and reply fields should follow that naming.

Right now ItemCommentMeBinding declares the avatar as `avatar` and the reply label as `replyText`. Several sibling bindings are being moved to the same scheme at the same time: ItemCircleMemberBinding, ItemPageCard1Binding, FragmentMineSyncBinding, ItemStarMemberBinding and ItemPostsGridBinding all now use `civHead` for the CircleImageView. So the comment item sticks out. I rename the fields to `civHead` and `tvReply`. I assign them from the existing constructor parameters `avatar` and `replyText`, which keep their current names, the same way the sibling files do. `separator`, `container`, `nameText`, `dateText`, `contentText` and `likeText` stay as they are.

Because these are public final fields, every adapter or fragment that reads `.avatar` or `.replyText` on this binding breaks at compile time. Those call sites still need a look and an update. The matching view IDs in the layout XML probably need to agree too. A test should inflate or bind the item and check that `civHead` and `tvReply` point to the views that were passed into the constructor.